GrowthKit schedules its storage clean-up job, and on some paths its other jobs, with the platform JobScheduler, which then starts GrowthKitJobService. That service looks up the application's component to find a handler for the job. Our application's singleton component offers nothing it can use, so when the platform actually starts the service the job cannot run and is never finished. The service should find its handler through the application's component, run or skip the job according to GrowthKit's enable flag, and always report the job as finished. A test should cover this.

Today the singleton component builds GrowthKit's job scheduler, its GNP job map and the future adapter that schedules jobs. So the jobs get scheduled, but nothing handles them when they fire. GrowthKitJobService gets its handler through Gnp.get, which expects the application's component to be a GnpComponent. Ours implements only the Hilt entry-point interfaces. A platform-started job therefore has no handler behind it, and it probably fails as soon as the service starts.

The fix belongs in the singleton component. It should implement GnpComponent and hold a double-checked provider for a GrowthKitJobServiceHandlerImpl. The handler has to run its jobs on GNP's background executor. I could register the handler through some separate entry point instead, but the service only looks in one place, Gnp.get, so the component itself has to answer it. Running on the background executor keeps job work off the service's main thread. The wiring also pulls in the Gnp intent handler and validator types, the phenotype context init and an executor service, so I still need to check which of these GnpComponent requires the component to provide.

The existing test class uses a plain Application, and Gnp.get cannot resolve a component from that. I'll point its config at the Hilt application that ShareIntentHandlerActivityTest already defines, instead of creating another test application. The existing assertions about the job map and the job ids should keep passing under that application.

The new test should mirror what the platform does. It sets up GrowthKitJobService with Robolectric, builds JobParameters carrying the storage clean-up job id, and calls onStartJob, which must return true. No GNP configuration enables GrowthKit in the test, so the handler should read the flag as off and finish the job without running it. The finish arrives asynchronously from the background executor, so the test can't assert right away. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the shadow service reports the job finished, and then asserts that it did. This pins down the whole path: the service reaches the component, gets the handler and ends the job, rather than hanging or crashing.